The offline upload screen closes with a success result even when some stored deliveries, images or bookings were refused. The user never learns why, for example that a consignment already exists. Each failure should be shown to the user. The screen should stay open with the remaining records, and it should report success only when nothing is left.

Today OfflineUploadActivity calls SyncHelper.syncOfflineData with showAlerts false. In onAllComplete it always sets RESULT_OK and finishes. The sync keeps any record the server refuses, but the screen leaves anyway. The user sees no reason, and the dashboard refetches as if everything had been sent. I am passing true so each failure shows in an alert. In onAllComplete I refresh the counts with showCounts, then add up getOfflineDeliveriesCount, getOfflineAllImagesCount and getOfflineBookingsCount. Only a total of zero returns RESULT_OK and finishes. Otherwise I re-enable btnUpload so the user can retry.

I am checking the database instead of trusting the callback, because the callback does not say whether anything failed. A sync that is already running may also have been started from the dashboard. SyncHelper now joins such a call, and a joiner that passes true receives the alerts from then on, so passing true here still works.

A test should store a booking with a consignment number the server already has, then press upload. It should check that the dialog message contains "already exists", that the activity is not finishing, that the button is enabled again, and that one offline booking remains.